Several consignor activity tests, including ConsignorUserListActivityTest, reach the "my" page through a static helper that lives in MyFragmentTest. One test class ends up depending on another. Each test also repeats the open-settle-select-tab steps for the home tabs. I want those navigation helpers shared from the common consignor test base so tests stop reaching into each other.

Right now ConsignorUserListActivityTest imports MyFragmentTest only to call its static myPage(). That helper opens ConsignorHomeActivity, settles, selects tab 3 of the TabLayout, and waits until tv_balance has text. Other tests do the same thing, and some, like PlaceListActivityTest and ConsignorListActivityTest's publishTab, copy the tab-1 steps inline. Making every test depend on a sibling test class for navigation is fragile, and it spreads duplicated TabLayout code around.

I'll move myPage() into ConsignorTestBase, which these tests already extend, next to a homeTab(index) helper that opens the home screen, settles, and selects the tab. myPage() should keep its wait on tv_balance being filled, so callers still get a page the index has populated. In this file that means dropping the MyFragmentTest import and calling myPage() directly. Once every caller switches, MyFragmentTest can lose its copy and any imports left unused. The existing tests should pass unchanged in behaviour, so they pin down the refactor.